The combo discount view model does not build. Its base class, its factory interface and its live data holders use names that resolve to nothing in the androidx lifecycle library: an import of `androidx.lifecycle.k`, a factory typed as `k.b_2`, and holders read and written through one-letter methods. The combo discount page depends on this view model, so it cannot be used. I want the view model to use the standard AndroidX lifecycle types so the module compiles. Its behaviour should stay as it is: cart messages, price totals, the cart badge and variant loading.

Right now ComboViewModel extends BaseViewModel2. Its Factory implements something called `k.b_2`, with an override named `a`. Every holder is a `v05<...>`, written with `.o(...)`, read with `.f()`, and in the combo load callback written with `.m(...)`. I can't tell what these names mean, and `androidx.lifecycle.k` is not a type the library provides. The file can't compile, and everything that depends on it is blocked. The fix is to express the same intent in the standard vocabulary: ViewModel as the base, ViewModelProvider.Factory with `create`, and MutableLiveData for the holders.

The mapping follows from how each call is used. Writes with `.o` run synchronously from UI-driven methods such as updateCartBadge, enableCheckout, setComboItems and the add-to-cart paths, so they become setValue. The two `.m` calls sit in the combo load subscriber, and the comment there says the data is posted because the callback may arrive off the main thread. Those writes become postValue, for both the success path and the failure path that publishes an empty ProductDetailDiscountCombo instead of null. Every `.f()` read becomes `.value`. I could switch everything to postValue to be defensive, but that would change timing. cartMessage in particular is set and then a request is submitted, and observers expect to see the value immediately. So I keep the set/post split exactly as it is now.

The Factory keeps its guard. If modelClass is not assignable from ComboViewModel it still throws IllegalArgumentException with "ViewModel Not Found". Only the interface and method name change, and the generic bound moves to ViewModel. The public signature of bindSelectedProductData also changes to take a MutableLiveData<ProductDetail?>, so its callers need a look to confirm they pass that type. The comment on that method still applies: observers already attached to the old holder keep it, because only the field reference is swapped.

Several sentinel conventions have to survive untouched. A null cartMessage means an invalid selection. An empty string means nothing is selected. Otherwise the message is a quantity: in combo mode only the sub-item quantities count, and outside it the main product's quantitySelect is added too. In one add path, one invalid sub-item aborts before any request is sent. Indices beyond comboItems' size are skipped in one path and not in the other. That existing behaviour is out of scope here. updateCartBadge shows the number up to 99 and the overflow text above that. calculatePrices returns early with nothing selected, leaving the published totals as they were.

Outside this file, the combo discount page observes productDetailData, checkoutEnabled and cartMessage, which are private here. It needs to observe the public read-only LiveData accessors instead: productDetailLive, checkoutEnabledLive and cartMessageLive. Those accessors probably already sit beside comboLiveData and selectedProductLive, but I need to confirm they exist and are typed as LiveData. Other files that use the same unresolved patterns, such as the attribute adapter and the bottom sheet base, are being cleaned up alongside this one.

Tests should run LiveData synchronously and pin down several things. The factory creates a ComboViewModel and throws for an unrelated class. updateCartBadge gives "99" for 99 and the overflow text for 150. cartMessage is null for an invalid main product outside combo mode and "" with no selection. It holds the summed quantity with or without the main product's quantitySelect, depending on mode. calculatePrices leaves totals untouched when nothing is selected. A failed combo load publishes an empty combo rather than null.